Across the workflow reassignment logic classes and a few recruitment and candidate helpers, results of the typed EntityManager.find call are still explicitly cast to the entity class they already return. These casts are noise. We want them gone so the code is cleaner, with behaviour unchanged.

In CommutationReassignmentLogic, reassignDocument loads the benefit with entityManager.find(EmployeeBenefit.class, workFlowObject.getTransactionSK()) and casts the result to EmployeeBenefit. That cast does nothing. The generic find signature already returns the type of the class literal passed in, so the cast only adds clutter and probably draws redundant-cast warnings. The same pattern appears in the other reassignment logic classes, in CandidateDAOImpl.fetchDesignation, in RecruitmentLogic and in CandidateLogic. I want all of them consistent.

Suppressing the warnings would keep the noise, so I drop the casts instead. Nothing else changes. find still returns null for an unknown key, and the existing comments about needing a matching transaction key still hold. The sequence branching is untouched. Because the casts are compile-time only, the main check is that everything still compiles. The existing reassignment tests, if there are any, should pass unchanged. I should still search the project for any remaining casts on find.